In HomeController's landscape branch, the two scroll view locals are called scrollView1 and scrollView12. The names say nothing about their roles and are easy to mix up. Rename them so a reader can tell the one found by ID from the freshly created one, with no change in behavior.

In the ORIENTATION_LANDSCAPE case, the code looks up a ScrollView in _homeActivity by SCROLL_ID. When none is found, it builds a new one. It gives the new view a background color of 0x000000 and MATCH_PARENT layout params, and assigns it SCROLL_ID. It then removes _homeActivity.tabHost from rl, adds the scroll view to rl, and puts the tabHost inside the scroll view. The problem is only the names. scrollView1 and scrollView12 differ by one digit, so swapping them in an edit is easy and hard to spot. I'll rename the looked-up view existingScrollView and the created one newScrollView, which says what each one is.

This is a pure rename of two locals inside one case branch. No other code refers to them, so nothing else has to change. The null check, the add and remove order, the color, the layout params and the ID all stay exactly as they are. I'm not folding the lookup and creation into a helper, because that goes beyond a naming fix. No new test is needed. Any existing check that rotating to landscape wraps the tab host in a scroll view should still pass unchanged.